In several activity and widget classes, some imports were appended out of place. Examples are android.content.Intent and project classes like BalanceRechargeActivity, left at the end of the android block. These imports should sit in their proper sorted groups, so files read consistently and IDE reformatting yields no spurious churn.

In SignHomeActivity the import header currently lists android.widget.Button and TextView, and then android.content.Intent trails after them. Next comes com.evmetro.znj.mine.recharge.BalanceRechargeActivity, wedged before the butterknife import, apart from the other com.evmetro.znj imports further down. The compiled behaviour is unaffected. The trouble is purely ordering: the stray lines break the grouping the rest of the header follows, and an "optimize imports" pass would reshuffle them anyway. I'll move Intent to its alphabetical spot at the top of the android group. BalanceRechargeActivity goes among the com.evmetro.znj imports, after CommonAdView and before the facebook import. Nothing is added or dropped, only relocated.

I'm keeping the existing layout, with android first, then butterknife, then the com.* block, instead of imposing a new style. That keeps the change minimal. The same fix applies to GoodsListActivity, ProductInfoLayout and probably other files with the same pattern. There is nothing to test beyond the project still compiling with identical imports.